Across several classes the code spells out fully qualified names, such as android.os.Handler, android.os.Message and android.content.Context, or wraps a single Glide transformation in an explicit array. This makes it noisy and hard to read. Switch to the short, idiomatic forms without changing behavior.

In SendResultActivity, the static inner MyHandler extends android.os.Handler and overrides handleMessage(android.os.Message). Both names are written in full, even though the short names are the normal usage. The same habit shows up elsewhere in the project: LoginActivity calls new android.os.Handler(), MyPushIntentService writes android.content.Context.NOTIFICATION_SERVICE, RegisteredFragment2 qualifies its own nested MyHandler, and the Glide adapters wrap GlideRoundTransform in a BitmapTransformation array. The code works, but it reads badly. I'll switch to the short names and rely on imports.

The one risk is resolving to the wrong type. In SendResultActivity, Handler and Message have to refer to the android.os classes, so the file's imports need checking, and there must be no other Handler or Message in scope. In QiNiuUpImageUtil, the bare Http and BaseData must still resolve to com.example.xjyzyb.net.Http and com.example.xjyzyb.BaseData. In the adapters, the varargs transform call must still resolve to the same method once the BitmapTransformation import is dropped. A clean compile plus a quick check that the handlers still receive messages is enough to confirm nothing changed.